The mute button in the remote screen, the notification's mute action and the floating panel's mute key do not reliably silence the TV's audio. Pressing mute from any of these places should mute and unmute the TV's sound, as a physical remote's mute key does.

Right now the mute button in RemoteControlScreen is registered as a RemoteKey carrying RemoteKeyCode.KEYCODE_MUTE. The notification's ACTION_MUTE and case 6 in RemoteKeyClickListener send the same code through TvAndroidManager.sendKey. The enum probably mirrors Android key codes, where KEYCODE_MUTE means microphone mute rather than speaker mute. A TV therefore likely ignores it or handles it as mic input, so the audio keeps playing. The code meant for speaker audio is KEYCODE_VOLUME_MUTE, which already exists in the same RemoteKeyCode enum.

I am swapping the code and leaving the button wiring alone. The binding, the other arguments to RemoteKey and the dispatch in the click listener stay as they are. The swap must happen at all three entry points, or they will behave differently. Other places that send KEYCODE_MUTE, such as a voice or shortcut path, still need a search. A test should confirm that each mute entry point sends KEYCODE_VOLUME_MUTE and no longer sends KEYCODE_MUTE.